When PK connect is unavailable and the user taps the PK connect button, the toast says beauty is unavailable. That wording is wrong and confusing. The button should show the PK-unavailable message, so users know which feature cannot be used.

The PK connect button in PracticeUiKt gets its click handler from a remembered PkConnectAction. That action is built from pkAvailable, toastHost, a message string, pk and pkPanelOpen, the same inputs tryStartPkConnect takes. The message passed in is beautyUnavailable, so when PK is not available the toast shows the beauty text. It looks like a copy-paste slip from the nearby beauty button wiring, and the comment above it even states the beauty string as intended.

The fix is to pass pkUnavailable in place of beautyUnavailable. The remember key has to change with it: composer.changed(beautyUnavailable) becomes composer.changed(pkUnavailable). Otherwise the remembered action would rebuild on the wrong string and could keep an outdated message. I'll also correct the comment. Nothing else in the call changes: toastHost, pk, pkPanelOpen, the trailing (byte) 1 and the icon stay as they are. A test should set PK as unavailable, tap the PK connect button and check that the toast shows the PK-unavailable text and not the beauty text.